The main activity is hard to read and review because many locals and parameters have names that say nothing or say the wrong thing. There are single letters like p, t, s and k, leftovers like tag2, password2 and backupData2, and a Runnable called java. Worse, the method that restores a backup is called proceedToBackup, and the retained-fragment flag for the smooth-scroll hint is called smoothScrollDown while the activity calls it smoothScrollShown. Please rename these so each name says what the value is, and leave the behaviour exactly as it is.

The activity works, but reading it means decoding names. In the page-count callbacks the Integer result is just p. The current page read from the UI properties goes through s and then cp. The start counter in onStart is str. The keyboard heuristic compares t against viewPagerHeight. updatePageHint keeps the page hint TextView in t, and the undo-catalog lookup keeps a timestamp in t. updatePageLockControls takes a View tag that is really the lock/unlock button and an EditorTag called tag2, and inside it the cast button is k. The same pattern comes back in the unlock path and in the adapter's item setup, where the button is tag and the listener is onTagClickListener. None of these is a bug, but each one makes the next reader stop and guess.

Two names actively mislead, and they are the main reason to do this. proceedToBackup is called from restoreBackup and from both the clipboard and file branches of the restore dialog, and what it runs is a Restorer-based AsyncTask. It restores; it never backs up. Its onPostExecute parameter is errorMessageId, but that is the whole Pair of BackupInfo and a (Boolean, Integer) status, and only second.second is an error id. The other one is the retained fragment's smoothScrollDown, which MainActivity copies to and from smoothScrollShown. Anyone searching for smoothScrollShown misses half the round trip. So I rename the method to proceedToRestore and update its three call sites. The parameter becomes result, and the fragment field becomes smoothScrollShown in the declaration, the save path and the load path.

I keep this to pure renames and do not restructure anything. The code suggests tidy-ups, such as folding the repeated Button/ImageButton branches into a helper, or the duplicated start-count increment in onStart, but either of those would change structure and make the review harder. With renames only, the review reduces to "same tokens, new names." Other classes in the project are getting the same treatment: the undo catalog parser, BackupRestore's version marker and restore parameters, the legacy password hash local, and the PageStorage contents generators. This file should match them in spirit.

The risk with renames is shadowing and capture. In the adapter's setPageCount I must not call the parameter pageCount, because the adapter has a field with that name and the body compares and assigns the two. So that parameter becomes newCount. In the activity's AsyncTask callbacks, pageCount as a parameter name only shadows names inside the anonymous class, and the bodies use nothing but the parameter, so that is fine. I still need to check that no nested listener inside proceedToRestore's onPostExecute already declares a result that would now shadow or clash. Renamed finals captured by inner classes, such as btnLockUnlock in the adapter and undoStateRefresher posted and stored as the undo button's tag, must be renamed at every capture site, or the code will not compile.

The fragment field rename is the one spot where a value crosses instances. It is a private field on the retained fragment object, so as far as I can tell renaming it changes no stored format. I will confirm it is not reflected on or serialized anywhere else. Renaming setFontSize's parameter from appTheme to fontSize only corrects a copy-paste label. The PROP_FONT_SIZE write stays the same.

For verification, the build is the first check, since a missed rename shows up as a compile error. Beyond that, a test should fix the behaviour these names sit on. Restoring from clipboard and from file should still reach the same restore flow and show the error toast on bad data. The smooth-scroll hint state should survive a configuration change through the retained fragment. Locking and unlocking a page should still switch the button between the lock and unlock drawables and text. The current page should still be restored only when it is not greater than the loaded page count, and otherwise reset to 0.